The cart and drive-thru LiveData observers all name their onChanged parameter "obj", which says nothing about what it holds. Rename it consistently to "value" across these observers so they read uniformly and stay easy to maintain, with no change in behaviour.

In CartDataObserver, onChanged(Object obj) switches on index. Case 0 casts obj to an Event, and if it is not already handled it calls getData and hides the loader. The default case casts obj to a List and submits it to cartAdapter only while the adapter's current list is empty. The parameter name "obj" is generic. The sibling observers (CartStateObserver, CartRefreshObserver, CartEventObserver, CartDeliveryObserver, CartProgressObserver, CartMessageObserver, StoreValidationObserver, and the two drive-thru observers) use the same name, so I am renaming the parameter to "value" in all of them together to keep them consistent.

This is a pure rename of a local parameter. Every cast and null check has to point at the new name, and no logic, casts or branch conditions change. Java parameter names are not part of the method signature, so the LiveDataObserver interface and its callers are unaffected. The compiler catches any use of "obj" I miss. I don't need new tests; the existing observer behaviour, such as submitting placeholder rows only into an empty list, should still hold exactly as before.